HttpClient's response handling stores values in throwaway local variables that are used once, such as the raw JSON string and the deserialized result object. One explanatory comment also sits above code it does not describe. This makes the callbacks harder to read than they need to be. Tidy them up so they read directly, without changing what any caller receives.

Both callback paths in HttpClient read the body into a local `json` string only to pass it straight to `new JSONObject`. In the wrapped-result branch, `gson.fromJson` is stored in `obj` solely to hand it to `postData`. I'll inline these. `response.body().string()` is still called exactly once per path, so consuming the body stays the same. The Chinese comment saying an unwrapped response is returned directly currently sits above the JSON parse. It actually describes the `else` branch where `wrapResult` is false and `postResult` gets the raw `responseJson`, so I'll move it there rather than drop it.

This matches the cleanup happening elsewhere in the project, which inlines single-use locals and replaces literals with named constants. Behaviour must not change. The success and error flags still come from "IsSuccess"/"Description" in the wrapped path and "status"/"code" in the second path. The `JSONObject.class` special case for `responseType` stays, and parse exceptions still land in the existing catch blocks. A test should pin the wrapped, unwrapped and malformed-JSON cases to the same callbacks as before.